The video playback callback reads the activity's autoplay setting through an explicit `isAutoPlay()` getter call. The activity now exposes autoplay as a Kotlin property, so this callback must read it the same way to compile. Otherwise the project does not build.

PlayingUrlCallback checks `activity.isAutoPlay()` in two places. The first is when the URL comes back empty, where it decides between showing the "播放异常" toast and the non-autoplay path. The second is on the initial bind, where it decides whether to call `activity.mVideoView?.start()`. The activity probably now declares autoplay as a Kotlin `isAutoPlay` property with no separate Java-style getter. If so, the call syntax no longer resolves, and both call sites need to read it as a property.

This is a syntax-only change. The branching logic stays the same: an empty URL still restarts the view and shows the play icon, and a later non-initial bind still always starts playback. I should check that the activity really exposes `isAutoPlay` as a property and not as a function. I should also look for other callers elsewhere that still use the old call form. A test should confirm that initial-bind playback starts only when autoplay is on, and that the toast appears only in autoplay mode.